The first-login screen crashes when the user submits without choosing a gender. It also leaks resources: it allocates a media player it never uses and never releases its click-sound player or closes its database adapter. Submitting with no gender should not crash, and leaving the screen should free these resources.

In FirstLogin the submit path reads the checked id from the gender RadioGroup and passes it to findViewById. When nothing is checked, getCheckedRadioButtonId returns -1, rb comes back null, and rb.getText throws. I'll fall back to an empty string so the later gender handling runs on "". That is the same null guard I'm putting in Share, rather than an early-return toast like in PHRUserInfo. What an empty gender does further down still needs a look.

In onCreate, player is first set to new MediaPlayer() and then immediately replaced by MediaPlayer.create, so the first instance is dropped and never released. Nothing frees player or closes dba either. I'll drop the extra allocation and add an onDestroy that releases player and closes dba before calling super, matching Login and the other screens. A test should submit with no gender checked and expect no crash, then destroy the activity and check the player has been released.